Creating a guild is refused whenever the proposed name appears anywhere inside the stored guild list. The check compares the list's whole string form, ignoring case. So if "Knights" exists, nobody can found "Knight", and short names are blocked by unrelated longer ones. A name should count as taken only when an existing guild has exactly that name, ignoring case. Partial overlaps should be allowed. When there is no guild list file, every name should still pass.

Right now the create path first refuses names whose members file would land outside the guilds folder. It then tests readGuilds() != null && (readGuilds() == null || readGuilds().toString().toLowerCase().contains(guild.toLowerCase())). The inner null check is dead, so the test reduces to "the list exists and its bracketed, comma-joined string contains the name". That substring match is the cause of the bug. "Knight" matches inside "Knights". Fragments like ", " or a single letter could match text that spans list elements. It also calls readGuilds() up to three times and so reads the file repeatedly.

I'll put the check in one small private helper. It reads the list once and returns false on null, since a missing file means no names are taken. Otherwise it walks the entries and compares each with equalsIgnoreCase. I'm keeping case-insensitivity on purpose, so "knights" still clashes with "Knights". readGuilds() returns lines as stored, blank ones included. A blank line can't equal a real name, because names below the minimum length are rejected earlier. I don't trim entries. Stored names should already be exact, though it's probably worth checking how names are written to the list. The comments on this branch and on readGuilds should now say callers match whole lines.

The per-tick membership check elsewhere also relies on substring matching, with case sensitivity. It needs to move to whole-line matching too, or a player in "Knight" would stay in the guild after it's disbanded while "Knights" still exists. Tests should cover these cases. "Knight" is allowed when "Knights" is listed. "KNIGHTS" is refused. An exact match is refused. With no file present, any valid-length name passes.